The background worker sometimes misses requests. If work is posted while the thread is busy or about to sleep, the thread can sleep until the next request instead of processing it. Posting work must reliably wake the worker and no request should be lost. A map without palette names should also not leave a stale map-image count behind.

Right now the static posting method sets up loader state, ORs the bits into worker.workFlag and calls notifyMe, but it does so without holding the worker's monitor. The run loop, meanwhile, enters synchronized(this), sets sleeping, and waits without condition. If a request arrives after the loop finishes processing but before it reaches wait(), the notification is lost and the thread sleeps with a non-zero workFlag. I'll wrap the whole posting body in synchronized(worker) so setting the flag and notifying are atomic relative to the loop. I'll also make the wait conditional on workFlag being 0. notifyMe probably synchronizes on the same object too, which is fine because the monitor is reentrant, but I should check it.

Separately, when map.paletteNameIndex is null the early return leaves mapImageMaxNum at whatever the previous map set. I'll zero it first so later code doesn't index images that aren't there. A test should post work while the worker is mid-task and confirm it still gets processed.